The focus listener that opens the keyboard for dialog text fields passes a bare number, 5, to setSoftInputMode and relies on comments to explain it. These comments disagree across the sibling listeners about what 5 means. The mode should be readable from the code itself, and keyboard behaviour must stay exactly as it is today.

In FocusHandler, two branches react to a field gaining focus. One uses a plain Dialog, the other passwordDialog. Each checks that getWindow() is non-null and calls setSoftInputMode(5). Only the first call has a comment, which says 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. One of the other focus listeners describes the same value as SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_PAN. That reading is wrong, because ADJUST_PAN is not bit 1. The literal 5 is what invites this kind of mistake. In the Android framework, SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so I name that constant through WindowManager.LayoutParams. That needs an import of android.view.WindowManager. The comment then only has to explain intent, not decode a number.

Behaviour does not change. The value passed stays 5, and both branches still do nothing when there is no focus or no window. I could add a small local constant in each class, but that would just repeat what the framework already defines.

The sibling listeners and the dialog show listener get the same treatment, so the meaning of each value is stated in one form everywhere. The show listener's MATCH_PARENT width and CENTER_HORIZONTAL gravity are included.

A test should check that, after focus is gained, the dialog window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should also check that nothing fails when getWindow() returns null.